In the template preview fragment, the cursor that reads added sections back from the database has a long, garbled name that misreads as "additional subsection or form section". It is the cursor over getAddSections, not anything to do with subsections. The same kind of confusing local name appears in both page-load paths that rebuild the preview, so readers misjudge what the loop iterates over. I want the cursor named for what it holds, consistently in both places, with no change to what the preview does. This matches the naming cleanup going on in the neighbouring fragments and adapter.

Right now, each of the two page-load handlers in TemplatePreviewFragment2 opens a cursor from database.getAddSections() and stores it in a local called additionalSubsectionormSectionCursor. The loop reads column 4 as the section type. It only acts on rows whose type is 2 or 3. For those rows it pulls the title from column 1, the form label from column 3 and the count from column 2, bumps the stored section counter, and calls the matching JavaScript add function. Afterwards the cursor is closed and the handler moves on to getSwapSectionFragment. The name suggests subsections and contains what looks like a typo fused into it. Yet the query and the comments make clear the rows are added sections. That mismatch is the whole problem, and it is purely one of readability.

I'll rename the local to addSectionsCursor. That mirrors the query method it comes from, and it sits next to swappedCursor without sounding like a different kind of object. I considered folding the two near-identical blocks into a shared helper, since the structure almost invites it. That would be a behavioural refactor, though, touching counter updates and the order of loadUrl calls, and I want this step to be mechanical and easy to review. The parallel renames in WorkExperienceFragment (remsovedId, swapId) and SignatureAdapter (citCount) follow the same approach: descriptive names, no logic change.

Each block declares the cursor as a local inside its own handler, so the two renames are independent. I still have to catch every use in each block: the declaration, the getCount check, moveToNext, the four getInt/getString reads and the close call. Missing the close would leave a stale reference that fails to compile, which is at least loud. I should also confirm that no other local named addSectionsCursor already exists in either handler's scope. The compiler will flag a clash, but I'd rather check first. The comments inside the loops refer to columns and labels, not to the variable name, so they stay accurate as written.

Nothing else in the file needs to change for this. The swap-section handling, the counter writes through prefsEditor, and the choice between addSectionForForm2 and addSectionForForm for each label are all left exactly as they are. The odd ordering of the null check after getCount on swappedCursor is a separate matter and stays out of a rename. Any further cleanup of the surrounding logic belongs in its own change, so that this one stays trivially verifiable.

For verification, what matters is that behaviour is identical. A test or manual check should load the preview with a mix of added sections: types 2 and 3 plus some other type, and labels including form2-3, form3, form2-4 and something else. It should confirm that the same JavaScript calls go to the web view in the same order with the same quoted arguments, and that the stored section counter ends at the same value as before. Confirming that the cursor is still closed on both paths guards against the one place a rename could quietly go wrong.